Several view binding classes look up view ids in the wrong R class. Some use butterknife.R, some com.joker.api.R, and some a mix with the app's own ids. Any lookup can throw at runtime if the id values differ from the app's layout ids. All lookups should resolve against the app's own resources, so binding stays reliable.

In NewsListActivity_ViewBinding, the import of R points at butterknife.R. The title lookup therefore uses butterknife's R.id.title, while recycler is written with the fully qualified dorratia.zaiuk.R.id.recycler. The layout is the app's, so the id values Utils.findRequiredViewAsType receives should come from dorratia.zaiuk.R. A library's R can carry different integer values for the same name, and then the required-view check throws. The same mix appears in the sibling bindings, which use butterknife.R.id.text or com.joker.api.R.id.image and bottom.

I'll replace the import with dorratia.zaiuk.R and drop the fully qualified prefixes, so every id in the file reads as plain R. That is cleaner than qualifying each reference one by one. The other binding classes get the same treatment, and comments that explain the old library-id requirement go. Field names, view types and the field-description strings stay the same. The casts, such as FrameLayout for image, still need a look against the layouts. A test should inflate each activity and confirm that title, recycler and the other required views bind without throwing.